Calling destroy() on TranslateService is supposed to tear down the HiService connection, but the teardown never actually runs, so the connection is leaked. Teardown should reliably happen on destroy while the service's scope still ends up cancelled afterward.

Right now destroy() calls scope.launch(Dispatchers.IO) for HiServiceConnection.destroy(), clears compositeDisposable, and then cancels the scope. The doc comment claims ordering alone saves it, but it doesn't. A dispatched launch only queues the coroutine, and scope.cancel() probably runs before the IO dispatcher picks it up. A coroutine cancelled before it starts never executes its body, so the teardown is silently skipped. The view models have the same shape of problem with viewModelScope after onCleared, and there I am moving to a fresh CoroutineScope instead.

Here I'd rather keep using the service scope. So I start the launch with CoroutineStart.UNDISPATCHED, which runs the body in the caller's thread until its first suspension, before cancel(). The caveat is that if HiServiceConnection.destroy() suspends, the rest of it could still be cancelled. I still need to check that it completes without suspending, and it also runs on the caller's thread, which is worth confirming is acceptable. The doc comment needs rewording to match. A test should call destroy() on a real scope and assert that connection teardown was invoked.